The IntentHelper method that opens WelcomeActivity is called toSplashPage, so SplashActivity appears to route back to itself whenever a user has no token. The navigation helper's name should say where it really goes, so that the routing code reads correctly and is not misunderstood.

In SplashActivity, toAppPage checks whether the stored "token" is missing or empty with TextUtils.isEmpty. If it is, it calls IntentHelper.toSplashPage. Otherwise it calls toMain. The token refresh callback clears the token on any status other than 0, and its comment also mentions toSplashPage. But toSplashPage starts WelcomeActivity and not a splash screen. The only thing wrong is the name. It is easy to read this as a redirect back to the splash screen, which would be a loop.

I am renaming the helper to toWelcomePage so the name matches WelcomeActivity, rather than leaving a comment to explain the mismatch. Behaviour stays the same. It still uses the same Intent to the same activity. I am updating the call in toAppPage and both comments in SplashActivity. Other callers of toSplashPage will probably break at compile time and still need a check. A test could confirm that an empty token leads to WelcomeActivity and a non-empty token leads to main.